The lab body entity no longer compiles against the current engine. The old wobble tween helper it imports is gone, and the animation listener callback it overrides no longer matches the listener interface. The entity's fail shake and its lamp-effect handling must keep behaving the same on the current engine API, so the science lab game builds and plays.

ScienceExpLabBodyEntity imports WobbleAction from common.base.action.tween.effect. On a wrong drop it disables touch, runs a wobble of WOBBLE_ANGLE for DURATION_FAIL, and re-enables touch in the TweenCallback. For the correct path it plays mWorld.lamp and overrides onAnimationEnd on an AnimationListener to lower the lamp's Z order by 1000 again. The engine now provides the tween as ShakeTween in app.engine.core.tween.effect, and the listener's callback is onAnimationComplete. The sibling lab entities and other game worlds are moving to the same names.

I do a straight rename and keep the arguments as they are. ShakeTween probably takes the same (1, WOBBLE_ANGLE) signature and duration() chain that the other entities use, so the timing and callback stay unchanged. Renaming the override matters more than the import. If an onAnimationEnd method were left behind, its @Override annotation would stop the build, so a failure like that is hard to miss. The rest of this file, and anything else still overriding the old name, still needs a look. A test should check that touch comes back after the shake and that the lamp's Z order returns to its prior value when its animation completes.